The loading dialog misbehaves in two ways. Once it has been shown on one screen, later requests from another screen still use the first screen's dialog, which may already be gone. A second "show" request while the dialog is visible hides it instead of keeping it up. It should appear on the current screen and stay visible until a hide request.

Right now onPreExecute builds mProgressDialog only once, against whichever mCurActivity is current the first time, and reuses it for the life of the object. If the task later runs for a different activity, the dialog still belongs to the old window. That window may be finished, so showing it can fail or appear on the wrong screen. I will keep reusing the dialog, but only while its owner is the current activity. I record the owner with setOwnerActivity and compare getOwnerActivity against mCurActivity, rebuilding when they differ. That is cheaper than creating a new dialog on every call.

The second fault is in the result handling. The condition `result == 1 && !isShowing()` sends an already-visible dialog into the else branch, which dismisses it. That is the opposite of the comment's intent. I will split the check so that result 1 only shows the dialog when it is hidden, and any other result dismisses it. A test should pin down two things: a repeated show keeps the dialog visible, and a switch of activity gives a dialog owned by the new one.